Unblocking or blocking a contact through the app does not always stick. When a contact carries a status list, the blacklist check reads that list first, so the contact still looks blocked after unblocking, or unblocked after blocking. Blocking and unblocking should show up in the contact's state right away.

Today setBlack only writes the single status field: 3 when blocking, 1 when unblocking, so a cleared contact never falls back to stranger. But isBlack reads the contact status list first. When that list is present and holds or lacks 3, it overrides the field, and the toggle appears to do nothing. The fix is for setBlack to keep the list in step. If the list exists and is non-empty, I rebuild it without any 3 entries, then append a single 3 only when blocking, and store it with setContactStatus. Other statuses in the list are kept in their order. Duplicate 3s collapse into one. A null or empty list is left alone, so contacts without a list keep relying on the field alone. I would rather not teach isBlack to prefer the field, because the list probably carries server state that other readers expect.

A test should block and then unblock a friend through the app's screens or models and check the blacklist result each time. It should also check that a contact with other statuses in its list keeps them after the toggle.